The Spinner view's color-table setup and path scaling contain explicit float casts that do nothing. The interpolation fractions are already float expressions, and the matrix scale and translate calls accept the view width without help. These casts make the arithmetic harder to read and probably draw redundant-cast warnings. I'd like them cleaned up so the code says only what it needs to. The spinner's colors, animation and drawn shapes must stay exactly as they are now.

When the color tables are built, each Blobcolor and Framecolor fraction is written as (float) (m % (mAnimationLength / 2f)) / (mAnimationLength / 2f). Because the divisor uses 2f, the modulo is already done in float: m is promoted and the result is a float. The cast wraps a value that is already a float, so it does nothing. In the path transform, matrix.setScale and matrix.postTranslate take floats, and the int from getWidth() widens to float implicitly. In 0.5f * getWidth() the multiplication is float anyway. Every cast here is a no-op.

I'm dropping the casts and leaving each expression otherwise as it is. I thought about pulling mAnimationLength / 2f into a local half-length, since it repeats in all four branches. That would change the shape of the loop more than this cleanup calls for, so I'm leaving it. I'm also deliberately not touching the branch condition m < mAnimationLength / 2. That is integer division, and it decides which half of the cycle a frame is in. Changing it could move the boundary when the length is odd, so it stays as it is. The comment saying width is used for both axes also stays accurate, because the same getWidth() value still feeds both arguments.

Implicit int-to-float widening gives the same value as the explicit cast, so mFrameColors, mBlobColors and the transformed paths should come out identical. A useful test would build the tables for a fixed mAnimationLength, including an odd one, and fix a view width. It would then assert the colors and path bounds match values captured beforehand. Nothing outside these two spots needs to change.